Picking an arpeggiator octave or order in the track arpeggiator dialog can crash the app when the spinner reports a selection without a row view. The same listener shape sits in other spinner dialogs. Spinner selections should apply without crashing.

The octave and order spinners in the arpeggiator dialog use listeners whose onItemSelected override declares `view` as a non-null Kotlin `View`. Android's AdapterView.OnItemSelectedListener is a Java interface, and the framework can pass null for the selected view. One case is a selection set with setSelection before the row views exist. Kotlin puts a null check on non-null parameters of an override, so a null argument throws before the body runs. That means a null view crashes the dialog. The bodies never read `view`; they only store `position` into track?.arpeggiatorOctave or track?.arpeggiatorOrder. Making the parameter `View?` fixes this without changing behaviour.

The same signature appears in the sequencer sequence dialog, the pattern dialog's sequence number spinner and the MIDI import listener. Each of those gets the same nullable view. A test should open each dialog under Robolectric and fire a selection with a null view, then check that the position is stored.